When I zap channels in the modern live TV screen, the channel's now-and-next programme info is never fetched for the new channel. The 3-second delayed task after a switch only hides the overlay, so the info area stays stale or empty. After a burst of zaps, the now and next for whichever channel I land on should load 3 seconds after the last switch.

In ModernLiveTvActivity the channel-switch path updates the genre text, the channel name and the logo via Glide. It then removes any pending hideOverlayTask from uiHandler and posts it again with a 3000 ms delay. In the constructor, hideOverlayTask is just set to hideControlsTask, so the only thing that runs after the delay is a controls hide. Nothing loads the programme info for the channel that was just selected. The remove-then-post debounce is already right, because only one pending run survives rapid zapping. I want to keep that and change only what runs.

I'll point hideOverlayTask at a new listener, PlayerProgressRunnable, built with the activity, and add its import. The Formal and Normal live TV activities get the same treatment with their own runnables, so the three screens behave alike. The field keeps its old name, but the comment at the post site must now say it loads now and next. A test should check that several quick switches trigger exactly one load, 3 seconds after the final switch, for the final channel. The overlay presumably no longer auto-hides on this delay, so auto-hide probably needs a look.